When a pull-to-refresh on the challenge test results screen fails, the old rows stay on screen but paging gets reset, so the next load-more can fetch the wrong page and duplicate or skip rows. A failed refresh should leave paging consistent with what is shown.

Today `loadData` sets `pageNum = 1` before it calls `presenter.getChallengeTestResults` whenever `isRefresh` is true. The success callback already clears `wordsList` only after a refresh succeeds, so that a failed refresh keeps the rows already shown. The page counter, though, has already moved back to 1. After a failed refresh, the list still holds several pages of rows while `pageNum` says 1. The next load-more then probably asks for an early page again and appends duplicates.

I'll work out the page to request in a local `page`, which is 1 on refresh and `pageNum` otherwise, and send that in the request. Only in the refresh success branch do I commit `pageNum = page`, next to `wordsList.clear()`, so the counter and the list change together. Wherever `pageNum` gets advanced after a successful response still needs a look, to confirm it builds on the committed value. A test should fail a refresh after loading a few pages, then trigger load-more and check that it requests the page after the last one loaded. It should also check that a successful refresh still restarts from page 1.